Several small methods in the multi-type RecyclerView adapter assign a value to a local variable only to return it on the next line. Examples are the factory that builds an AdaptInfo and the method that inflates an item view. This adds noise and trips static-analysis warnings. The code should return these values directly while behaving exactly as before.

Two spots show the pattern. AdaptInfo.generate() builds a new AdaptInfo, stores it in adaptInfo, then returns it. createItemView() calls viewInflater.inflate(itemLayout, null), stores the result in inflate, then returns it. Neither local is read anywhere else or changed before the return. Returning the expression itself therefore gives the same object and the same side effects, in the same order. The ViewInflater local in createItemView stays, since it is a real dependency. Only the pointless temporary for the result goes.

I'm not restructuring these methods, for example by turning generate() into a constructor call at each call site. This is a readability cleanup and should leave the public surface alone. Other files get the same treatment separately. No behaviour changes, so I need no new test. Existing adapter tests, if any, should still pass, and the module should still compile.